The splash screen still decides whether to open the chatbot through the old chatbot intent-matcher class, and the chatbot library now exposes its bot-message check elsewhere. The splash screen should use the library's current check, so the chatbot still opens for bot notifications when onboarding is available.

Right now startChatBotIfEligible calls LinkTypeMatcher.matches(this, getIntent()) from chatbot.core.intent.matcher and opens the chatbot only when that returns true and OnboardingMessages.isOnboardingAvailable() is also true. The chatbot library has moved its matcher to chatbot.sdk.core.LinkTypeMatcher. That version is a Kotlin object, so Java has to reach it through INSTANCE, and it offers isBotMessage, which takes the intent's extras Bundle rather than a Context and an Intent. I'm changing the import and the call to match. This looks like part of a wider move to newer library APIs: other files in the same change switch to StationService.findStationByCode and the renamed UserWishes builder methods.

The main edge case is a launch with no extras. A normal launcher tap probably gives a null Bundle from getExtras(), and the new method probably expects a non-null Bundle. So I check getExtras() != null first and let && short-circuit before the call. The onboarding condition stays as it is. A test should cover three launches: no extras does not start the chatbot, a bot-message Bundle starts it when onboarding is available, and a bot-message Bundle does not start it when onboarding is unavailable.